The queue classes name their element parameter and locals `obj`, which says nothing about their role and sits awkwardly beside `Entry.getValue()`. Rename them to "value" across the blocking queue and its base class so the code reads consistently. Behaviour must not change.

Today `BlockingPriorityQueue` overrides `put`, `take` and `remove`, each synchronized and each naming the element `obj`. `put` stores and calls `notify()` once. `take` loops on `super.take()` until it gets something non-null, waiting in between and swallowing interrupts, so it returns only with an element. The base `PriorityQueue` uses the same `obj` name in `put`, `take`, `remove` and `findEntry`, while `Entry` calls the element a value. I want one word throughout, and "value" matches the accessor.

This is only a rename of parameters and locals. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and I do the base class and the subclass together so they stay aligned. I need to make sure the new name shadows no field called `value` in either class. I must also leave the loop condition, `notify()`, the swallowed interrupt and the equals-based lookup exactly as they are. The existing tests should pass unchanged. If anything, one should check that a blocked `take()` returns the value a later `put` stores.